The floating banner in FloatingBar is made of two sprite copies, and they stop lining up on screens where the scale factor is not 1. Moving right, the second copy starts at a distance scaled by the height factor instead of the width factor. Moving left, the copies wrap at the raw sprite width and not the on-screen width, so gaps or overlaps show. The banner should scroll seamlessly in both directions at any screen scale.

FloatingBar keeps two copies, m_spBar1 and m_spBar2, and places them one sprite width apart. In the setup branch that handles rightward movement, m_spBar2 is offset by Macros.m_szScale.height times the content width. That is wrong whenever the width and height scales differ, because the distance is horizontal. In the left-moving update, the wrap test and the reset position both use m_spBar1.getContentSize().width with no scale at all. The existing comment even says this is unlike the scaled width used in the right-moving branch. So on scaled screens the left-moving copies jump back too early or too late.

The fix is to use m_szScale.width in setup. In the left branch, I compute one scaled width, fW, and use it for both the threshold and the reset x of each copy. I keep fY times m_szMaxMin.height as the y value. I could keep the current distance and rescale the sprites instead, but the right branch already works in scaled units, so matching it is the consistent choice.

A test should drive the bar left and right, sample the x positions of both copies over time, and check two things. The copies should stay one scaled width apart, and each should wrap to the opposite side after passing one scaled width.